The code reaches the shared game assets through several different access paths on GameController. In this file it is GameController.client.assets; elsewhere it is resources, AssetStore or Resources.Assets. We want the Tai Xiu history row, like the other screens and widgets, to use one consistent route to the game assets, so the code reads uniformly and stays easy to maintain.

TaiXiuHistoryRow reads three assets through GameController.client.assets. These are the default font, the compact font it switches to when AbstractScreen.VIEWPORT_WIDTH is below 800, and the row background image. Other classes reach the same asset holder by other names: CaptchaGroup and CaptchaBar use AssetStore, TimerBar uses Resources.Assets, and ProfileScreen uses resources. Those are all moving to GameController.game.assets, so this row has to follow. Otherwise it would point at an access path that is going away and would probably stop compiling.

The fix is a plain rename of the accessor at each use. I am not caching the assets locally or passing them in through the constructor, because the rest of the codebase keeps reaching through GameController. The field initializer for font runs when the row is constructed, so the assets have to be loaded before any row is built, just as they are today. The viewport check and the label setup do not change. I still need to look for any remaining client.assets references elsewhere in the project. A quick check that a row builds on both narrow and wide viewports, using the right font each time, is enough.